The Accept-Charset quality formatting in ModuleDefinition depends on a project-local rounding helper, `mathutil.Rounding.roundToInt`. Quality rounding should use the standard Kotlin library's rounding, so this code no longer depends on a custom utility while keeping the same two-decimal output such as ";q=0.86".

When building the charset header value, the code multiplies `quality` by 100, rounds it to an int, divides by 100.0, and appends the result as ";q=". The comment spells out the expected behaviour: 0.857 becomes 86 and then ";q=0.86". Today the rounding goes through `mathutil.Rounding.roundToInt`, which is a separate helper. Kotlin's standard library already provides `roundToInt` for doubles through the `kotlin.math.MathKt` facade. So I import `kotlin.math.MathKt` and call `MathKt.roundToInt(100 * quality)` in place of the helper, and I leave the surrounding arithmetic and string building unchanged.

I still need to confirm that the stdlib rounding matches the old helper. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. Whether the helper did the same needs a look, probably by reading its body. I also need to check whether other callers use `mathutil.Rounding`, so I know whether it can be removed. A test should confirm that 0.857 gives ";q=0.86" and should also cover a value that lands exactly on a .5 boundary after scaling.